The skill screens pick their fragment, title and exercise handling by comparing the skill id with bare numbers 1 to 5. The same numbers are repeated across the practice screens, the results code, the repository and the charts, and nothing at the comparison says which skill each number means. The reading alert also uses its preference file name and "don't show again" key as inline strings. I want each skill id and these preference names defined once, with readable names, and used everywhere. The stored values must stay exactly as they are so saved data and user choices still work.

Today ContenedorHabilidades branches on idHabilidad in several places. The setup `when` loads readings and shows btnVerLectura for 1 and picks a fragment type for 2 to 5. The title `when` in eventosVistas has an else that falls back to the readings title. desmarcarRadioButton, the block that pushes exercise data and repositorioHabilidades into the fragment, and marcarRadioButtonEjercicioResuelto each cast the fragment by the same number. Which number is which skill can only be worked out from the string resource next to it. The same literals appear in ContenedorHabilidadesAsistido, in RepositorioHabilidadesImpl (the `!= 1` reading check, the solved-ids query, marking the reading solved, the results subtitle, the Firebase percentage branch) and in GraficoMultipleActivity. That last one lists skills in the order 2, 4, 3, 1, 5, so mixing them up would be easy and would go unnoticed.

The Constantes object in com.mivevia.examenadmision already holds the percentage paths per skill, so I will add named ids there: IdLecturas = 1, IdNumericas = 2, IdAnaliticas = 3, IdVerbales = 4, IdImagenes = 5. They stay as Int const vals. I considered an enum class, but idHabilidad travels as a plain Int through RepositorioHabilidadesImpl.idHabilidad and into DAO queries like obtenerIdsEjerciciosResueltos. An enum would need conversions at every boundary, which is more churn than this cleanup needs. With const Ints each `when` branch keeps the same value, so behaviour does not move.

In the same pass I replace "preferencias_varias" and "prefNoMostrarDeNuevoLecturas" in mostrarAlertaLecturas with Constantes.prefNombreArchivo and Constantes.prefNoMostrarDeNuevoLecturas. The string values have to be byte-for-byte the same. If they differed, users who already pressed "No mostrar de nuevo" would see the alert again. Other code probably reads that same file, so I still need to look for other uses of the literal and switch them too.

Edge cases: ids outside 1 to 5 still add no fragment in the setup `when`, and the comment above desmarcarRadioButton already says those calls then do nothing. The setup and the fragment-casting `when`s have no else, and I will not add one. The title `when` keeps its else to the readings title. In the Asistido screen, 1 still falls through to the readings title by way of else. In the repository's Firebase branch, anything other than 1 to 4 still goes to the images path. I will check each branch against the string resource beside it so every constant lands on the right skill. The ids must also keep matching the idHabilidad values stored in the database.

Each file that uses the constants needs the Constantes import. That covers this activity, ContenedorHabilidadesAsistido and GraficoMultipleActivity. RepositorioHabilidadesImpl already refers to Constantes for the paths. I also need to search for any remaining literal skill-id comparisons in other fragments or activities, so the numbers do not survive in just one place.

A test should pin the values: IdLecturas through IdImagenes equal 1 through 5, and the preference file name and key equal the old strings. Beyond that, a check that each id gives the expected title and subtitle string, and that only the readings id triggers the reading-specific repository path, would catch a swapped constant.